Some names in MainActivity do not say what they hold: the pager setup helper is called setupPager2, and the select-all checkbox in onAllCBClick is a local named allCB2. Readers have to work out what these are. The aim is clearer names with no change in behaviour.

The overridden setupPager simply delegates to a private helper named setupPager2. That helper builds a SectionsPagerAdapter on the support fragment manager for the given ViewPager. The "2" suffix suggests a second version or some ordering, and neither is meant. I want a name that says the helper wires up the sections pager, so setupSectionsPager. It is private, so the only caller I need to update is setupPager. The public override keeps its name because callers reach it through the interface. In onAllCBClick, the clicked view is cast to a CheckBox and stored in allCB2. Its checked state is then copied to every TaskItem in the adapter. I'll call that local allCheckBox.

I'll leave ProcessListAdapter2 alone. It is a type with its own file and uses elsewhere, so renaming it is a separate job. Nothing here changes logic, so no new test is needed. The build should still compile, and the existing pager and select-all behaviour should stay as it is. The same sort of renaming is happening in the receiver and ads fragment.